The preview scenes and the tool renderer hard-code the same layout and timing numbers in many places: the isometric anchor (99, 71), the diorama width 198, the stump floor offset 110, the key row 114, the 600 ms mine, the 50 ms tick, and the swing frame offsets. They should share one source so the scenes can't drift apart when one is tuned. Some variable names, such as `all`/`al` in the tool's front-face drawing, are also unclear and should be made readable.

In Tool, `screen` projects a transformed point onto isometric axes and offsets it by literal 99 and 71. The scenes undo that same offset when they position the held tool, with `cx - K() * 99, floor - K() * 71`, so the two places have to agree by coincidence. The same goes for 198 in `cx` and `backdrop`, 110 and 114 for floor and keys, 600 for the mine, 50 for ticks, and the frame numbers 49/16, 18/31 and 65/12/18 in `swing`. I want these named in one place. Diorama seems right for the anchor, width and frame table, since it owns the backdrop and sprite layout. The scale sits with Grove, and the shared constants MS, MINE, STUMP_Y and KEY_Y probably sit on the scene base classes.

Inside Tool I only swap in the anchor constants and rename `all`/`al` to `toW`/`toH`, because those points run along the width and height edges of the face. While I'm in there, I'll rename `swing`'s parameters to start/end and fix the misnamed `vz` in `logItem`. Behaviour must not change. A check should confirm that the swing frame indices and the tool's screen placement come out the same as before for a few sample times.